The search-by-name screen, like several sibling medical and tool screens, refers to the app component type, its component builder and the refresh layout through short, unclear names such as `a`, `AppComponents.builder()` and `refreshLayout.D(false)`. Nobody can tell what they do without digging. The screen should use the framework's real, readable names for dependency setup and for turning off load-more, with its behaviour unchanged.

Right now `setupActivityComponent` takes a parameter of type `a`, imported from `h.n.a.b.a`. It builds the component through `AppComponents.builder()`, then passes in the app component and the view and calls `inject(this)`. In setup, `refreshLayout.D(false)` sits under a comment admitting that what it switches off is unclear. The comment below it says the list is not paged here. In `WuXingActivity` the same pair `E(false)`/`D(false)` is documented as turning off refresh and load-more, so `D(false)` is the load-more switch. I'll call `setEnableLoadMore(false)`. The parameter becomes `com.jess.arms.di.component.AppComponent`, and the builder comes from the Dagger-generated `DaggerActivityComponent2`, which still returns an `ActivityComponent2.Builder`.

The catch is that the override must still match the base class's abstract signature. So `BaseAppListActivity`, and whatever interface declares `setupActivityComponent`, probably need to move to the same `AppComponent` type at the same time. The other activities and fragments change in step for the same reason: the fragments' `inject` becomes `setupFragmentComponent`. A test should pin down that the screen compiles, that the presenter is injected, and that load-more stays off on the search screen while pull-to-refresh behaves as before.